The episode list callback takes its purchase-mode rules from the comment utilities, which have nothing to do with episode selection. It also reads the current mode from a view-model property that no longer fits the episodes view model this fragment now holds. The select-all checkbox, the selected-episode count and each row's purchase state should read the mode from that episodes view model. They should use episode-side rules for which episodes count in purchase or download mode, so that selection behaves the same across the episode screens.

Today, when a new episode list arrives, the callback hands it to the episode view model. It then reads `purchaseKind` and, outside `PurchaseKind.NONE`, updates two things. It sets the select-all box from whether every episode matching the mode is checked, which shows checked on an empty match because `all()` is true for an empty list. It sets the count text from the purchasable ids. Both rules come from `CommentUtils`. The same `purchaseKind` value is also passed into each row when the adapter builds an item. The fragment is changing its `episodeViewModel` type to `ComicEpisodesViewModel2`, so these reads probably have to move to that class's mode state, which I'll read as `modeState.value`.

I want the rules next to the episode dialog helpers as top-level functions taking `EpisodeUI` and `PurchaseKind`. Purchase mode matches `isPurchaseSelectable` episodes, download mode matches the rest, and `NONE` matches nothing. The count is the checked episodes that match, mapped to id strings. Keeping them top-level lets the view model call the same filter without reaching into comment code. I still need to confirm that the `CommentUtils` versions behaved identically before removing the callers' dependency. Otherwise the selection semantics would shift quietly.

The `NONE` branch must keep leaving the checkbox and count untouched, and the null-binding guards stay. A test should cover several cases. In each mode, the select-all state follows only the matching episodes. An empty match shows checked. The count includes only checked episodes that fit the mode. The row builder receives the same mode value the header used.